The TCS flow test only checks that saving the profile step reaches the screening step. It never answers the screening question or checks what happens after that. We want it to go on: answer the mandatory screening question, confirm Next stays disabled until then, and confirm the answer is saved, the status moves forward, the screening step is ticked and the documents step opens. Answering a screening question through its options popup is already written privately in the jobs test, so the TCS test cannot reuse it.

JobsTest keeps a private helper, `answer(question, option)`. It clicks the row's `txtOptionsList`, takes the latest popup through `WorkScreens.popup()`, and clicks the chosen row of its `rvItems` RecyclerView. That is exactly the interaction I need in TcsFlowTest's screening step, but as a private function in JobsTest it can't be reached from there. Copying it into the second test class would create two versions that can drift apart. The shared `WorkScreens` object already holds `popup()`, `row`, `await` and the other screen helpers, so I'm moving `answer` there, next to `popup()`, and importing it in both tests. After the move JobsTest no longer calls `popup` or `RecyclerView` itself, so those imports go. It picks up the `WorkScreens.answer` import in their place, and its call sites stay the same.

In TcsFlowTest the profile test grows to cover screening and gets renamed to say that. It checks the saved language, assets and qualification. It asserts `txtNext` is disabled before the mandatory question is answered. It then answers option 1 ("Yes"), waits for Next to be enabled, clicks it, and waits for `TCSDocumentsFragment` in the container. After that it checks the stored answers map, checks that tcsStatus moved from 1 to 2, and checks that `txtScreening` shows the tick. The exact answer map and the backend fixtures behind it probably need a look so the expected ids match.